The message classes in this package, AdInfoMessage among them, extend a local base class with its own parser and message-info types. That base class does not match the protobuf-lite runtime the rest of the code expects. As a result, these messages cannot be registered, parsed or introspected through the standard runtime, and each class uses a slightly different variant of the same plumbing. The goal is for AdInfoMessage, like its sibling messages, to behave as an ordinary protobuf-lite message, with the usual lazily created parser and default-instance registration.

Today AdInfoMessage extends GeneratedMessageBase. It overrides a public dynamicMethod(int) that switches on the argument minus one. Case 2 returns a RawMessageInfo, case 3 a new instance, case 5 DEFAULT_INSTANCE, and case 6 a LazyMessageParser cached in a volatile MessageParser field with double-checked locking. The static block registers the default instance through GeneratedMessageBase. None of these types are the runtime's, so the class cannot take part in standard lite serialization.

I am rebasing it onto com.google.protobuf.GeneratedMessageLite and typing PARSER as com.google.protobuf.Parser. The override must match the runtime's signature, which is protected, takes a MethodToInvoke and two Object arguments, and is called dynamicMethod. Rewriting every case label is the obvious alternative, but I don't want to do that. Instead I derive the old integer as toInvoke.ordinal() + 1 and keep the switch body intact. That depends on the enum's ordinal order matching the existing case numbering, which is worth confirming. Case 2 should use the inherited newMessageInfo, the parser becomes DefaultInstanceBasedParser, and registration goes through GeneratedMessageLite.registerDefaultInstance. The double-checked locking stays as it is. The case 4 branch probably needs the shared builder wrapper the sibling classes use, and that still needs a look.

The same conversion has to happen in the sibling messages. The local base and helper classes can probably go once nothing references them. A test should round-trip an AdInfoMessage through its parser, check that repeated parser lookups return the same instance, and check that the default instance resolves.